The click listener on the settings screen's high-praise row (hp_relayout) is named as if it handled feedback. That misleads anyone reading or changing the settings bindings. It should carry a name that matches the row it serves, with click behaviour staying exactly the same.

In the settings view binder, hp_relayout is looked up and stored in hpRelayout. It then gets a SetUpFeedbackClickListener, a debounced listener that forwards to yijianOnClick on SetUpActivity. The wiring works, but the class name points at feedback while the view it serves is the "hp" row. Someone searching for the feedback handler, or for the high-praise handler, would be sent the wrong way.

The fix is a pure rename to SetUpHighPraiseClickListener. I rename the class and its constructor in the listener's own file, and update the single construction site here. I keep the constructor arguments (the binder and the target activity) and the debouncing base class unchanged, so behaviour does not change. I still need to search the project for any other references to the old name so the build doesn't break. A test only needs to confirm that tapping hpRelayout still reaches yijianOnClick, and that quick repeat taps are still dropped.